The poster page and the share manager compare share types against bare literals 1 and 2. Each number's meaning is written only in nearby comments, and two files must keep the same values by hand. Readers should see at a glance which share type each check means.

Today PosterPage checks getShareType() == 2 in two places. In setup, that value relabels saveButton with text_before_extension_order_save. In onClick, it makes the captured bitmap go to WeChatSdk.shareImageToFriend instead of being saved. ShareManager routes types 1 and 2 to page 1019 using the same raw numbers. The comments say that type 2 is the friend/moments share, but nothing ties the numbers together, so a typo or renumbering would quietly break one side. I plan to use named constants on ShareData, SHARE_TYPE_POSTER and SHARE_TYPE_MOMENTS. That is where the value comes from and both files already depend on it, so it is a better home than a private constant in each class. If ShareData does not declare those constants yet, I must add them there with the values 1 and 2.

This is a pure rename, so behaviour must not change. A test should check that a type-2 ShareData still relabels the button and shares to friends. It should also check that types 1 and 2 still open page 1019.